The details screen for a reflex-pod workout needs an accuracy value: the percentage of hits among all hits and misses. Today that value is not available to the summary. A workout that has no hits and no misses must show 0 rather than fail.

ZenvaToSummaryBuilder builds the details-screen state for a reflex-pod workout from a ZenvaToWorkoutEntity. The entity carries successHits and missedHits, but nothing in this file turns them into an accuracy figure. I am adding a private extension property, accuracy, on ZenvaToWorkoutEntity, which needs the import. I prefer it to computing the figure inline where the row is built because the division guard sits in one place and the row code stays short. The calculation is successHits times 100.0 divided by their sum, so the result stays a Double and no integer division occurs.

The edge case is a total of zero. It returns 0.0 instead of NaN. The summary row that reads this property, and probably its formatting, still need wiring elsewhere. Tests should pin down the zero-total case, all hits giving 100, and a mixed case such as 1 hit and 3 misses giving 25.